Video watch history rows can be added, updated and cleared all at once, but individual records cannot be deleted. The DAO builds a delete-by-id statement for the `video_watch_history` table, then discards it, so callers cannot remove a single entry or a selection. Callers need to pass one or more history models and have exactly those rows removed. The batch should apply all at once, the same way inserts and updates do.

In the constructor, `VideoWatchHistoryDaoImpl` creates an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `video_watch_history` WHERE `id` = ?", but it never assigns the adapter to anything. The comment above it says as much: the adapter is created and then neither kept nor used. The insert adapter, the update adapter and the delete-all statement are all stored in fields, so the per-entity delete is the only gap. I'll keep the adapter in a new final field, `__deletionAdapterOfVideoWatchHistoryModel`, and add an overriding `delete(VideoWatchHistoryModel...)` that follows the shape of `update`. It should call `assertNotSuspendingTransaction` first, then begin a transaction, call `handleMultiple`, mark the transaction successful, and end it in a finally block. I won't write a raw DELETE at each call site, because the adapter already binds the id. I'm not returning a count, because the interface method probably returns void; I'll confirm that. The voice media DAO and the new contacts and dynamic watch DAOs get the same treatment, so the interface declaration should be checked as well.

Edge cases: an empty varargs array should run an empty transaction and do nothing. A model whose id is not in the table should delete nothing. Tests should confirm that only the rows passed in are deleted and the others remain. They should also check that a multi-model call removes every given row inside one transaction.